The names in the firing and bookkeeping code no longer say what they hold, which makes the gun logic hard to follow and easy to break. The duel gun is called "stats", the aimed gun heading is called "aimPoint", and a flag recording that the target has moved is called "reversed". The counter of won rounds is called "survivalTicks", and a method run when a bullet hits a bullet is called "recordShotOpportunity". The cooldown hooks are named after the wrong events. I want every one of these names to match its real meaning, with no change to how the robot behaves.

The robot's main loop works through FireControl. Its static DuelGun field is named stats, and its static Portia reference is named gun, even though that reference is the robot that owns the gun and we call getGunHeat and setFireBullet on it. The field last holds the previous fireAmount. aimPoint holds the heading passed to setGunHeading and checked against gunHeading before firing. reversed becomes true once the target's velocity exceeds 0.5 in absolute value, and while it stays false the long-range shots above 300 distance are capped at 0.5 until the duel gun has 3 hits. None of these names tells a reader what the value is, so the firing code reads wrongly.

BattleStatistics has the same problem. recordSurvivalTick runs once when we win and increments survivalTicks. The survival percentage divides that number by rounds, so it counts rounds survived, not ticks. recordRound runs when we die and increments roundTicks, which makes it a death counter. recordShotOpportunity runs in the handler that removes a shadow bullet record and resets disabledGun.firedOnce, which is probably the bullet-hit-bullet path. Its own comment says the bullet counts as resolved but neither hit nor miss, so passiveShots actually counts bullets that hit bullets. In the wave code, info.damage stores a tick time, namely the moment the event energy matches our estimate. It holds no damage at all.

I am choosing a pure rename across the project. The other route would be to keep the names and add comments. That leaves every call site misleading, and comments are already where the truth lives today. So stats becomes duelGun, gun becomes owner, last becomes lastFireAmount, aimPoint becomes aimHeading and reversed becomes targetMoved. In BattleStatistics the counters become roundsSurvived, deaths and bulletHitBullets, with the matching methods recordSurvival, recordDeath and recordBulletHitBullet. info.damage becomes matchTime. The comments that mention the old names change with them, including the comments in setup and in the lazy creation inside the loop, which now speak of the duel gun.

The rename reaches beyond this file. FireControl, BattleStatistics and WaveParams have to change their declarations. VirtualBulletTracker.fireShadow uses FireControl.gun and must use owner. The Cooldown hooks are misnamed too: onBulletHit runs when we fire, so it becomes onFire, and onWaveBreak runs when an enemy shot is detected, so it becomes onEnemyFire. MathUtils.ticksToTravel converts gun heat into ticks, so it becomes ticksToCool at its declaration and at every caller in Battlefield, WaveSurfer2 and Cooldown. I still need to search the whole project for any other users of these names.

One small cleanup rides along. When I call duelGun.aim, ticksUntilFire is already a long, and Math.max with the int literal 1 returns a long, so the (long) cast is redundant and I drop it. The lazy-init logic stays as it is. duelGun is set to null when othersCount is not 1 and rebuilt when enemyCount is 1. The firing branches on ticksUntilFire and approxEquals keep their conditions. aimHeading still starts at positive infinity to mean "not set yet".

Since nothing should change in behaviour, a test should pin the observable results before and after. Winning a round increments roundsSurvived, dying increments deaths, and the survival percentage prints the same numbers. A bullet-hit-bullet event counts as resolved without changing the hit percentage. The long-range cap of 0.5 still applies until targetMoved is set or the duel gun reaches 3 hits. If the build compiles and the results match, the rename is done.